The layout classes SquareRelativeLayout2 and SquareRelativeLayout3 have numbered names that say nothing about how they measure. Rename them so that a reader of a layout or a test knows the resulting shape without opening the class. The rename must not change any measuring behavior.

Both classes extend RelativeLayout and override onMeasure. SquareRelativeLayout2 takes half the width's size, keeps the width's mode, and uses that for both axes, so it gives a square of half the width. SquareRelativeLayout3 keeps the incoming width and sets the height to half the width's size under the width's mode, so it is half as tall as it is wide. The "3" one is not square at all. That is why the numbered names mislead, and why I'm choosing descriptive names, HalfWidthSquareRelativeLayout and HalfHeightRelativeLayout, over adding comments to the old names.

The onMeasure bodies stay as they are. I'm only renaming the classes and moving their files to match. In TreasureHuntFragmentTest, halfSizedLayoutsKeepTheWidthMode and its doc comment need the new names. Its assertions should stay the same: at an EXACTLY width of 400, the square measures 200 by 200 and the other view measures 200 tall. Every XML layout and any other reference to the old class names also needs updating, probably by a project-wide search, because a missed XML tag would only fail when the layout is inflated.